The support WhatsApp number and the WhatsApp package name are written as literals inside the Context extension helpers. They should be defined once, in one shared place, so that changing the support contact or the package later means touching a single definition instead of hunting through the helpers.

Right now openSupportWhatsapp calls openWhatsappConversation with the Long literal 556231429759. openWhatsappConversation returns early when hasThisAppInstalled("com.whatsapp") is false, and otherwise opens the api.whatsapp.com send URI with the number and the URL-encoded message. Both values are magic literals. The package string probably also shows up in other spots, which still need a look. I'll move them into Util as SUPPORT_WHATSAPP_NUMBER and WHATSAPP_PACKAGE, since Util already holds shared constants such as the date formats SecureParameters uses. That is better than keeping private vals in this extensions file, because other callers can then reach them. This file needs an import of br.com.telridex.util.Util.

The number must stay a Long so the openWhatsappConversation(number: Long, …) signature doesn't change. It must also keep its exact digits, and it must not become a String, which would not match the number: Long parameter. Behaviour should be identical. A small test should check that Util.SUPPORT_WHATSAPP_NUMBER equals 556231429759 and that Util.WHATSAPP_PACKAGE is "com.whatsapp", so the refactor doesn't silently change the contact or break the installed-app check.